Activities reach the base activity's loading overlay through different accessors: some through a "loading view", others through a "loading layout". It is one overlay that shows progress and status, but each screen names it differently. This makes the base class hard to evolve and the screens hard to read. The date screen and the course screens should all reach the overlay through one accessor, and behaviour must not change. The transparent background, the show and dismiss calls around requests, and Back cancelling an in-flight load should all work exactly as they do today.

Today the date screen gets the overlay through getLoadingView(). It makes the overlay background transparent in setup and shows it in the request onStart callbacks. It dismisses it in onFinish, in the refresh-complete runnables, and in cancelRequests. onBackPressed checks getLoadingView().isShowing() to decide whether Back cancels requests or goes on to the host or finish. The course screens do the same work through getLoadingLayout() or getLoadingView(), calling hide(), isShowing() and setBackgroundResource(). The accessor is split in two for what is probably one component in the base classes (BaseActivity and BaseSwipeActivity). That split is the whole problem, so there is no bug to fix.

I am moving every call site to a single getStatusTip() accessor. I am not keeping both old names as aliases, because aliases would keep the inconsistency alive. The new accessor's return type has to support every method these screens call: show, dismiss, hide, isShowing, setBackgroundResource, and the setBackgroundColorRes the date screen uses. I will keep each call exactly as it is, including the date screen's setBackgroundColorRes, so nothing shifts visually. The rename spans more activities than these, so I still need to search the project for any remaining getLoadingView or getLoadingLayout callers, and check that the base classes provide the new accessor.

The risky path is the Back handling. In the date screen and the English exam point screen, isShowing() decides whether Back cancels requests or leaves. If the new accessor returned a different instance than the one shown in onStart, Back would stop cancelling. A test should pin down that pressing Back during a load cancels the requests and hides the overlay rather than leaving. It should also check that once the load finishes, Back proceeds normally.